The preview screen's flag that controls whether the editor opens after a rewarded ad is named `Editable`. The name suggests an editing permission, not "the user earned the reward". Rename it so it says what it records, with the editor gating unchanged.

Today PreviewRewardListener sets `activity.Editable = true` in onAdReward. In onAdClosed it opens the editor with the current wallpaper item only if that flag is true. If the ad closes without a reward, the flag stays false and nothing opens. PreviewActionListener also writes the same flag in onAdReward, for both type values. For nonzero types it reads the flag in onAdClosed before calling proceedAfterReward. The flag never meant "editable". It means a reward was granted, and the old name misleads anyone reading the gate.

I'm renaming the field on PreviewActivity to `rewardEarned`. Every reader and writer has to follow: both listeners, plus their class comments, which mention the old name. The behavior stays identical. onAdReward must still run before onAdClosed, and the extra key "extra_wallpaper_item" is untouched. A test should check that onAdClosed without a prior reward opens nothing, and that after a reward it proceeds.